In video-only mode the camera view can't record at all. Tapping the shutter just shows a "no camera available, cannot record" toast, so any screen that asks for a video never gets one. Screens that take photos work, because a tap hands back a plain picture, but a video-only flow is a dead end. That blocks video submissions and the flows behind them from running or being tested. I want a tap to start a recording and the next tap to end it. The recording should be saved under the configured save path and reported back to the listener as a finished video with a first frame, the same way a real recorder would.

Right now `shoot()` checks whether `features` equals `BUTTON_STATE_ONLY_RECORDER`. If it does, it shows the "没有可用的相机，无法录像" toast and returns. Every other mode builds a gray 480×640 bitmap and passes it to `listener.captureSuccess`. The view already keeps `saveVideoPath` from its settings and has its own `tipTv`. So the only thing missing for video-only mode is a path that produces a file and calls `recordSuccess` on the `JCameraListener`.

There is no camera, so I can't produce real video data. I could report a made-up path with no file behind it, but then whatever uploads or plays the path would fail on a missing file. I'd rather create a real file under `saveVideoPath`, named from the current time with an `.mp4` suffix. It will hold only a short text line with its name and the elapsed milliseconds, and the class comment has to say so. Keeping the first tap and the second tap separate mirrors start and stop recording.

State is a `recording` File plus a `recordStart` timestamp. On the first tap I create the directory if it isn't one already, and toast "无法保存录像" if that fails. Then I create the empty file, and if that throws I clear `recording` and show the same toast. I also show `tipTv` with "正在录像，轻触结束". On the second tap I clear `recording` before writing, so a write failure can't leave the view stuck mid-recording, and I hide the tip. Then I write the line and, if a listener is set, call `recordSuccess` with the absolute path and a dark-gray bitmap for the first frame. With no listener, the file is still written. Photo mode stays as it is.

A test should drive a video-only screen through two taps and check four things: a new file exists under the save path, it is non-empty, the path comes back through `recordSuccess`, and the tip shows between the taps and hides afterwards. The caller screens that pass features and the save path probably need a look too, to confirm they set a writable directory.